In the baby info dialog, the boy icon shows the wrong state. When the user picks male, the boy icon looks unselected while the text turns to the male color. When the user picks female, the boy icon looks selected next to the highlighted girl icon. The boy icon should look selected only when male is picked, as the girl icon already does.

In HomeUpdateBabyInfoDialog, the male layout's click handler sets sex to 1, shows boy_head, colors maleText with baby_dialog_male_color, and dims the girl icon with girl_unclick. It still sets maleIcon to boy_unclick. The female handler does the reverse and sets maleIcon to boy_click. So only the boy image resource is swapped between the two branches. The girl icon, both text colors and the head image are already right. The fix is to swap those two resource names so that male gets boy_click and female gets boy_unclick.

The same swap exists in BabyInfoDialog's isSelectBoy branch and in HomeUpdateBabyInfoVerticalDialog's onBoyClick and onGirlClick, so I fix all three places together. I leave the sex values alone: the existing comments tie 1 to male and 2 to female. Any code that sets the initial icon state from a saved sex still needs a look for the same swap. A test should click each option and check that maleIcon shows boy_click only when sex is 1, together with the matching text colors.